ContributeActivity's dependency injection setup still points at the old generated component under app.main.mine and its contributeModule builder call. The component now lives in the app.mine package with a simpler builder. The activity needs to be wired to it so the module compiles and injection keeps working.

Right now setupActivityComponent builds DaggerContributeComponent from app.main.mine.di.component. It passes the AppComponent, hands the activity to contributeModule(this), then builds and injects. That component is no longer where the activity should get its wiring. This file already imports from the app.mine package, for example ShareModelMarker under app.mine.mvp.contract, and the stale import probably no longer resolves. I'll switch the import to app.mine.di.ContributeComponent2 and call its builder. The builder takes appComponent(appComponent) as before, but the activity now goes through a method named module(this) instead of contributeModule(this).

The chain shape stays the same: builder, appComponent, module binding, build, inject. I still need to check that ContributeComponent2's builder really exposes module and appComponent with these signatures. I also need to confirm it can inject ContributeActivity so ContributePresenter gets provided. A test should pin down that launching the activity gives it a non-null presenter.